The chunk I/O handler's message switch matches some message kinds by bare numbers (1, 5, 8) for load, read and seek. That makes dispatch hard to read and easy to break if message codes are ever renumbered. The branches should refer to those messages by name, with no change in behavior.

In handleMessage, the switch on message.what uses the raw literals 1, 5 and 8. Those branches call loadChunk, call fillQueue, and start the seek path, which only prints errors (including a missing chunk) and does not set failed. The senders probably post named codes, so a literal in the switch can drift from its sender without any warning. I'm swapping those three cases for the named message constants MSG_LOAD, MSG_READ and MSG_SEEK. Each constant has to hold the same value as the literal it replaces and be a compile-time constant so it stays legal as a case label. The branch bodies don't change.

I'm leaving cases 2 and 6 numeric for now. I still need to check where each code is posted and what constants exist, so that switch labels and senders share one definition. A test should send each message code and assert that the matching handler runs: load, read and seek. It should also check that a failed seek still doesn't set failed.